DomainObject, the mapped superclass behind our entities, does not take part in OpenJPA's managed-state protocol. Its persistent fields (description, eTag, name, nameHash, obsolete, uri) are read and written directly. So when the object is managed, OpenJPA is never told when those fields are accessed or changed. That puts dirty tracking and lazy loading at risk for the uri assigned in prePersist, the eTag, and name or description edits. I want these inherited fields to be fully managed by OpenJPA, exactly as they would be on an enhanced entity, without changing any public behaviour of the class.

Today every method in DomainObject touches its persistent fields directly. Examples are getUri, getExternalId, establishIdentifier, prePersist (which fills uri when it is null), setETag, getETag, the If-Match check against eTag, setName (which also sets nameHash), setDescription and setObsolete. When an instance is managed, OpenJPA cannot see any of these reads or writes. A field that was never loaded can be read as null, and a change such as the generated uri or a new eTag may never be marked dirty.

The fix is to make DomainObject itself implement PersistenceCapable and route every access through per-field mediator methods. I don't want to rely on a load-time agent or runtime subclassing being configured in every environment. The class should describe itself. Each getter checks pcStateManager. When it is null (new or detached objects) it reads the field directly. Otherwise it calls accessingField with the absolute index and then reads the field. Each setter likewise writes directly when there is no state manager, or calls settingStringField or settingObjectField with the old and new values. That keeps behaviour unchanged for plain objects, and tracking works once they are managed.

Indexing is the part I need to get right. The six fields are listed in the order description, eTag, name, nameHash, obsolete, uri. Their absolute index is pcInheritedFieldCount, taken from BaseDomainObject.pcGetManagedFieldCount(), plus the local offset 0 to 5. pcGetManagedFieldCount here returns 6 plus the base count, so subclasses can stack on top. pcReplaceField, pcProvideField and pcCopyField subtract the inherited count, delegate to super when the result is negative, and throw IllegalArgumentException for an unknown slot. nameHash and obsolete are Long and Boolean, so they go through the object variants and are cast on replace. The static initializer builds the type array and registers the class with PCRegistry under "DomainObject", with BaseDomainObject as the persistent superclass. pcCopyFields refuses to copy between instances with different state managers, and also throws when there is no state manager at all. pcClearFields nulls all six fields after calling super. The identifier field is transient and stays outside the protocol.

Most mediators can be private. uri is different: subclasses probably need to read or set it, so pcGeturi and pcSeturi are protected static. getExternalId calls pcGeturi several times. With a state manager present that just means repeated accessingField calls, which is harmless. setObsolete keeps its null-to-false mapping, and setName keeps its checks before setting name and nameHash.

This only works if BaseDomainObject already exposes the pieces I depend on. Those are pcStateManager, a static pcGetManagedFieldCount, pcClearFields, pcReplaceField, pcProvideField, pcCopyField and classForName. I still need to confirm each one, along with the package name com.ge.ams.domain that I hard-code in the class-name strings. Subclass entities that touch these fields directly, especially uri, name or eTag, would bypass tracking, so I need to look at them. Any subclass that becomes persistence-capable must also base its own inherited count on DomainObject.pcGetManagedFieldCount().

Tests should pin down several things. On a new object with no state manager, setName, setDescription, setObsolete(null) and prePersist behave as before. That means the uri is generated only when absent, setObsolete(null) yields false, and getExternalId is the last path segment. With a mock state manager, each getter and setter must report the correct absolute index (inherited count plus offset) and the old and new values. pcReplaceField and pcProvideField must round-trip every slot and delegate below the inherited count. Out-of-range indexes must throw, and pcCopyFields must reject a mismatched state manager.